The activity and article search result screens (HomeSearchActActivity and HomeSearchConsultActivity) let the user pull the list down to refresh or up to load more. If the server replies with status 1 but an empty body, or a body with no results, the refresh indicator must still close. If it stays open, the list looks stuck and the user cannot pull again. Nothing checks this case today, so a regression would go unnoticed. I want a test that pulls each list the way a finger does, against such replies, and confirms the list stops refreshing.

The existing test class drives HomeSearchActivity through its history and keyword flows against the shared MallServerRule backend. It never touches the pull-to-refresh lists on the activity and article result screens. Both screens use a PullToRefreshListView with id lv_search_activity and fill it with three entries from the rule's server. Their reply handlers probably end a refresh by calling onRefreshComplete only on some paths. What they do with a status-1 reply whose body is an empty string or an object without a result list still needs a look. No production code changes here, so what I'm adding is a guard on that behaviour.

I want the pull to go through the real gesture path, not a call to setRefreshing or to the refresh listener directly. The bug I fear is in the glue between the gesture, the request and the completion call, and only a real pull covers all three. So I'll write a small helper that dispatches ACTION_DOWN, twenty ACTION_MOVE steps between two heights, and ACTION_UP on the list. Going from 0 to 400 is a pull down. Going from 400 to 0 is a pull up, which covers the load-more direction. Right after the drag I'll assert isRefreshing() is true. Without that, a gesture that never triggered anything would pass the final assertFalse for the wrong reason.

The MallServerRule backend gives fixed data. I need a specific malformed body for each pull, so I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, letting the OS pick a free port. It answers every path with a statusCode "1" envelope wrapping the given body. The screens build their URLs from Contents.BASE_URL. I'll point it at this server for the duration of the drag and restore the old value in a finally block, along with stopping the server. That way later tests in the class still talk to the rule's server, even if an assertion fails.

Before pulling, I'll wait until each adapter holds 3 items. This makes sure the first load has finished and the list is in a normal, non-refreshing state. After the drag I'll call MallServerRule.waitFor with a predicate that is already true. It probably also drains the pending network reply and the main looper before returning, but I should check that. If it only polls the predicate, the assertion could run before the reply is handled and pass or fail by timing.

The two cases I pick are a pull down on the activities screen answered with the JSON string "" and a pull up on the articles screen answered with {}. Together they cover both directions and both shapes of a useless body: one where the body is not an object at all, and one where the object lacks the expected results. Other combinations, such as an empty body on a pull up, would likely run through the same handler code. I'll keep the test at these two unless the handlers turn out to branch per direction.

The file needs imports for assertTrue, assertFalse, MotionEvent, Contents, HttpServer, InetSocketAddress, IOException and StandardCharsets. The new test method has to declare IOException because of HttpServer.create. The test should pin down two things: the pull really starts a refresh, and after the reply arrives isRefreshing() is false on both screens.